The profile story grid still works with a set of feed types and helpers that the rest of the app is moving away from. Neighbouring screens, such as the profile home page, the circle feed and the market list, are switching to the shared timeline feed bean and its source-feed and utility classes. This fragment, its adapter and its feed-removal handling should use the same model, so that story lists, the photo cell binder and the story navigator all agree on one item type. Its opaque null-check and equality helper calls should read as what they actually do.

Right now the story fragment is typed against FeedItem, with SourceFeed for a story's origin and FeedUtils to pull a feed id out of a status event. StoryAdapter extends HyBaseNormalAdapter over FeedItem. onBindItem hands a FeedItem to the photo view holder, and openFeedAt reads the adapter's items as a List of FeedItem before passing them to StoryFeedNavigator. isSameSource reads item.sourceFeed and compares its feedId to the given id with Intrinsics.g. Every lateinit-style guard calls Intrinsics.S with the property name: vlStory, blankScollview, hyBlankPage, mViewModel and storyAdapter.

The need is consistency. The other profile and circle screens are moving to NewFeedBean, NewSourceFeedBean and FeedBeanUtils. If this fragment keeps FeedItem, then StoryListData.feedList, the photo view holder and the navigator can't share one element type with the rest of the feed code. So I'm retyping everything here that touches a feed item: the isSameSource parameter and its local source variable, the feedList local in the response handler, the items list in openFeedAt, the adapter's type parameter and the onBindItem signature. The feed id lookup in the status-event handler changes from FeedUtils.getFeedId to FeedBeanUtils.getFeedId.

While I'm in these lines, I'm also writing Intrinsics.g and Intrinsics.S under their readable names, areEqual and throwUninitializedPropertyAccessException. Their short forms are unclear to a reader, and the profile home page uses the readable guard name as well. Behaviour does not change. Each guard still throws for a missing view, and the null assignment after it is never reached, exactly as before. I'm not touching the control flow around these guards or the status codes passed to setVisibility and setStatus. I considered a small adapter or wrapper that converts the new bean into FeedItem, but that would keep two models alive. It also wouldn't help the view holder or navigator once they move to the new type.

The edge case to keep right is isSameSource. An item with no source feed contributes null to the comparison, and areEqual is null-tolerant, so such items stay in place whenever the event carries a real id. If FeedBeanUtils.getFeedId ever returns null, though, every source-less story would compare equal and be dropped by removeIf. That happened before too, so it isn't new, but I'll check what getFeedId returns for an event with no feed. Removal still fires only when the event type is -9, and it still matches on the source feed id, not the story's own id.

Several other places have to agree with this. StoryListData.feedList must be declared as a list of NewFeedBean. ProfileStoryPagePhotoViewholder.setData2 must accept it. StoryFeedNavigator must take that list. FeedStatusEvent.getFeed must return something FeedBeanUtils.getFeedId accepts. Those probably change alongside this, but each still needs a look so the build lines up. The old imports of FeedItem, SourceFeed and FeedUtils go away.

For tests, I want a status event of type -9 to remove every story whose source feed id matches and to leave stories with a different source or no source. A successful load-more should still append to the adapter rather than replace it, and it should set no-more from the response. A failed response should hide the list and show the blank page. Tapping an item should give the navigator the adapter's current NewFeedBean list.